Desktop downloads give no feedback while the file is being fetched. The progress value sits at zero until the download finishes, and cancelling does not interrupt a download that is already streaming. Large files look stuck, and the user cannot stop them. The download should report progress as bytes arrive, in reasonably coarse steps, and it should stop promptly when the user cancels it.

At present the body stream in `got.bytes` is written into the `.part` file with a single `copyTo` into a `SealedOutputStream`. That call blocks until the stream ends. Nothing in it checks whether the coroutine is still active, and nothing calls `update(id)` to move `progress`. Cancellation is therefore only seen after the whole file is written, and the UI state jumps straight from 0 to the DONE update. I am replacing it with a manual loop over a 64 KB buffer. Each pass calls `ensureActive()` before reading, and the output stream is wrapped in `buffered()`. I considered keeping `copyTo` and polling the file size from another coroutine, but that is more complex and still would not make the copy cancellable.

Progress is `done / got.length`, capped at 1. If the length is null or zero, progress stays at 0 and the later DONE update sets it to 1. To avoid flooding state updates, I publish only when the fraction has grown by at least 0.02 since the last published value. A test should check several things: progress rises monotonically for a stream of known length, an unknown length leaves progress at 0, and cancelling mid-stream stops the loop. It should also check whether the `.part` file is cleaned up after a cancel, which still needs a look.